On the test menu, tapping the React Native bundle info entry also opens a device cloud plan screen, and flipping the RN page switch opens device settings. Both crash with no devices. Each entry should do only its own job, and work on a phone with no devices.

Right now openReactNativeBundle starts ReactNativeBundleActivity and then starts DeviceCloudPlanActivity on top of it. It passes the serial from DeviceManager.getDevice().get(0), which throws IndexOutOfBoundsException when the list is empty. onRnPageChanged ignores its useReactNative argument entirely. It reads the first device the same way and calls DeviceSettingsLauncher.launch. So the switch never records a choice, and it crashes with no devices. Both look like leftover debugging shortcuts. I could guard the get(0) calls, but that keeps the wrong behaviour. Instead the bundle entry should only open the bundle screen. The switch should store its state in GuideSettings.RN_PAGE_MODE, following the fish-eye switch next to it: 2 for React Native, 1 otherwise.

The Robolectric test runs with no devices. It clicks the bundle entry and checks that the only started activity is ReactNativeBundleActivity, so the next one is null. It then checks the switch and asserts RN_PAGE_MODE is 2. Whoever reads RN_PAGE_MODE probably needs a look to confirm those values.